Highlight tools record their insert undo events through the undo manager's synchronous add call. Other annotation tools are moving to the asynchronous push path, so this tool should follow. Otherwise undo history gets recorded two different ways across tools, and undo ordering may diverge.

Right now TextStyleHighlightTool records a RepositoryInsertUndoEvent in two places. The first is finish(), after super.finish(), and only when the current highlight is non-null. The second is addAnnotation(Rectangle), straight after super.addHighlight. Both call getUndoManager().add(...). FreehandTool is switching its DocumentUpdateUndoEvent to pushAsync, so I want highlights to go through the same path. That keeps undo entries from different tools consistently ordered in one queue.

The fix is just to swap add for pushAsync at both call sites and keep the event arguments the same. I'm not wrapping add in anything new, because the undo manager already exposes the async entry point. The null guard in finish() stays. addAnnotation has no guard, so a null from addHighlight would still be pushed; that is worth a look. A test should check that one highlight creation gives exactly one undo entry, and that undo removes it at the right highlightIndex even after the async push finishes.